Some of the app's screens hand the Compose runtime composer directly to library-built composables, such as the maintenance-mode screen in the auth flow and the login-expired screen. Those composables probably expect a different composer type now, so these call sites need to work again.

In `AuthActivity`, the call that takes the analytics lambda `{ event: AnalyticsEvent -> showUiObject(event) }` and the `LoginExpiredScreen` call both pass `currentComposer` and a `0` changed-flag. At least one of the library's composables now imports `ui.frame.Composer` and `ui.frame.ScopeUpdateScope` instead of the `androidx.compose.runtime` types, so the library side probably works against its own composer type. Passing the runtime composer straight through no longer fits. I don't want to rewrite the library signatures or add an overload to every library composable. Instead, I'll adapt the runtime composer at each call site with one shared shim, `AliasComposer.of(currentComposer)`, and import it from `composeshims`.

The same swap is needed at several other direct calls. That includes `RemoteMaintenanceModeScreen`, `NotAvailable`, `VehicleMileage`, `AuthScreen`, the snackbars, the tips pager, and the Java-style callers that pass `startRestartGroup` or `$composer`. The trailing `$changed` and default-mask integers stay exactly as they are.

One thing needs a look: whether recomposition and remembered state still behave when the composer goes through the adapter. A test should render the login-expired screen and check that submitting fires `AuthDataEvent.SubmitAction`. Another should render the maintenance screen and check that its lifecycle and analytics callbacks still fire.